Several Robolectric activity tests each drive the QR scanner by hand. They build the capture screen, dig into its content view for the text field and the button, type a code, click, and pass the result back to the caller. These copies drift apart: one loops over several codes and checks whether the scanner is finishing, the others don't. I want one shared way for tests to feed codes through the scanner, so each test states only which codes are scanned.

Right now SelectAgencyActivityTest builds a CaptureActivity from the started intent. It takes the first child of android.R.id.content as the form, sets the EditText at child 0 to the code, clicks child 1, and calls receiveResult on the caller with the scanner's result code and intent. It does this unconditionally, once. ScanBoxActivityTest does the same in a loop over several codes and only hands the result back once capture.isFinishing(). PackageDetailActivityTest repeats the single-code form. Each test also carries ViewGroup, EditText and CaptureActivity imports just for this.

I'll move the multi-code variant into the existing Camera test helper, which already returns camera results to activities. It becomes a varargs scan(from, started, codes), and the single-code callers become one-liners. I'm choosing the looped version guarded by isFinishing() and not the unconditional one, because it covers both: with one code, the result is delivered only if the scanner actually closes. A scanner that stays open after a code will probably no longer deliver a result to single-code callers. The test here should still pass as long as the scanner closes after one read, which is worth checking. The leftover imports in each test go, and Camera takes them on. The request-code assertions stay in the tests.